In the medicinal history screen, filtering by a date range only applies to the first page. Once the user scrolls and more rows load, the later pages come back unfiltered, so records outside the chosen range are mixed into the list. Scroll loads should keep the range picked in the dialog until the user refreshes, and a refresh should still clear the filter. Separately, the floating month label can crash when the current position falls outside the loaded list, for example after the list is reset. It should show nothing in that case.

Right now the page loader always calls historyApi.loadHistory with empty start and end strings, and its comment says empty means no date filter. The dialog's confirm handler is the only place that passes real dates: it reads the two EditTexts, resets pageNo to 1, and calls loadHistory directly. So page 1 is filtered, but every later page comes from the loader with the dates dropped. The range is never stored, so the loader has no way to reuse it.

I'll keep startDate and endDate as fields that default to empty strings. The dialog handler writes the trimmed text into them before it loads, and the loader passes the fields instead of literals. The swipe refresh already resets pageNo to 1, and its comment says it drops any chosen range. So it also has to clear both fields, otherwise the filter would quietly carry on. Loading straight from the dialog stays the same apart from using the fields. I could instead pass the dates down through loadPage's parameters. But loadPage is probably also called from the scroll listener, which has no dates to give, so stored state is simpler.

The hover month text reads adapter.getHistory().get(currentPosition) with no bounds check. If currentPosition is negative or not less than the list size, which can happen while the list is cleared or reloading, that call throws. I'll fetch the list once, return an empty string when the index is out of range, and parse the createtime as before. A test should check that loading page 2 after choosing a range sends the same dates, that a refresh sends empty ones, and that an out-of-range position gives an empty label rather than an exception.